In MiningTask, the boolean parameter of recordCpu is named `operation`. That name does not say what the flag controls. Readers and callers cannot tell that it decides whether the per-stage operation counter is bumped. The parameter should be clearly named, with behaviour unchanged.

Today recordCpu always adds nanos to the CPU total for the given Stage (criticalCpuNs, normalCpuNs or deferredCpuNs). It increments the matching ops counter only when the boolean is true. The javadoc says these sums feed only the diagnostics log. With the flag called `operation`, a reader might take it for the operation itself or a success flag. Its real meaning is "count this call as one operation". I am renaming it to `countedOperation` so each branch's `if` reads as what it does.

I could have split the method in two or swapped the boolean for an enum. That would change the signature and every call site for what is only a readability problem, so a plain rename is enough. The switch arms, the counters and the accumulation stay identical, so behaviour does not change. Java parameter names are not part of call sites, so callers need no edits, though comments elsewhere that cite the old name probably need a look. No new test is needed. Existing diagnostics tests should still pass as they are.